Comments in ChecklistItemDetailFragment refer to a method called b() that does not exist under that name. The view setup and argument reading it means happen in the lifecycle callback. Readers cannot follow the comments, so they should name the real method and stay accurate.

The comment in onDestroyView says that once viewPaused is set, b() skips all view setup and reuses the kept rootView without rebinding listeners or clearing the comment field. The comment in newInstance says b() reads the JSON bean strings back under the same keys. In this fragment the method that does that work is the lifecycle callback onActivityCreated(). The name b() points to nothing anyone can look up, which misleads anyone tracing how viewPaused or the bundle keys are used. I rename the reference in both comments and leave the behaviour alone. Only comment text changes, so no test is needed.

The same stale names probably appear in sibling fragments. ChecklistOverallCommentFragment, ChecklistAttachmentFragment, CourseDetailFragment and DownloadsFragment have comments naming b(), and CourseDetailFragment also uses c() and j(). They should get matching fixes so the wording stays consistent. In ChecklistAttachmentFragment, the TypeToken calls to b() are real code and should become getType(). I still need to search the rest of the project for leftover references.